Two card screens show stale state. On the unfinished-orders list, if the first card tap finds nothing, the "no data" panel appears. It stays on screen even after the same card is tapped again and now has an unfinished order, so the order sits under the panel. In the card order history, a row first used for an order with no card number, such as one to the QR-code account, hides its card-number line. When scrolling reuses that row for a card order, the line stays hidden. Both screens should always reflect the current data.

In `CardOrderListActivity` the bind step hides `tv_text5` when `mData.cardno` is empty. In the other branch it only sets the text "充值卡号：" plus the number and never makes the view visible again. Rows are recycled, so a holder that once showed a QR-code account order keeps the line hidden for every later card order bound to it. The fix is to set visibility to true in the non-empty branch, so each bind decides visibility for itself. The comment nearby already expects this. Turning recycling off or rebuilding holders would only hide the mistake. For the unfinished-orders screen, my guess is that a successful read with rows fills the list but never resets the overlay shown by an earlier empty result. That success path needs a look and should clear the panel.

A test of the recycling bug needs a reused holder rather than a long scroll. I'll use a helper in the test base that creates one holder, binds it to one position and then to another. In the order-history test I create a paid card order first and a QR-code account order afterwards. Because newest comes first, row 0 has no card number and row 1 has one. Binding 0 and then 1 must leave `tv_text5` visible with the full card-number text.

For the panel, the test taps a card that has no orders and waits until `ll_nonetwork` is visible. It then creates a paid order for that card, removes the card and taps it again. It waits for the first row, then checks that the order number reads "订单号：" plus the id and that the panel is GONE. The remove-and-tap step matters because the bug only shows on a second read within the same activity.